The test helper that launches the app through the splash screen runs each time in the same JVM. The app's single shared speech engine is kept from earlier tests, so the launch does not look like a fresh start. Each launch should begin with no speech engine started, as in a new app process.

The start() helper builds StartActivity, idles the main looper through the splash for 2 seconds, and then starts whichever activity the splash opened. GoogleTTSUtil keeps static state, mTextToSpeech and initSuccess. Robolectric runs many tests in one JVM, so that state probably survives from one test to the next. A later test can then find the engine already created and already initialised, and the code path it runs is not the one a real cold start would run. Tests that check speech initialisation, or behaviour before it completes, could pass or fail depending on the order they run in.

I reset both static fields to null and false before building the splash activity, using ReflectionHelpers. That avoids adding a test-only reset method to GoogleTTSUtil. The catch is that this depends on the field names, so renaming either field breaks the helper at runtime. A test should pin down that every start() call sees the engine as not yet started.